HTTP callers across the app, including the image delete in ImageLargeActivity, still go through the oddly named TestResponseProcess3 response handler. It looks like a leftover test class. Every request should go through the app's regular response-processing class instead, so the networking layer has one consistent, clearly named entry point.

ImageLargeActivity builds a JSON body with the image id and hands the response to an anonymous TestResponseProcess3<String>(this, true). Its onResult removes the entry at that position from urls. The "Test…3" name is unclear and suggests a temporary variant. Many other screens use the same class, among them DeclarationActivity, VersionUtil, MailBoxActivity, ReportDialog and SignedActivity. I want all of them on ResponseProcess in one pass, so the old class has no callers left and can later be looked at for removal.

The swap only works if ResponseProcess has the same constructor shapes the callers use: (context, boolean) here, (context) in others, and a no-arg form in the dialogs. It also needs the same abstract onResult(T) generic signature. I still have to check that against ResponseProcess. A test should confirm that a successful delete still calls onResult and removes the url at that position.